The recent saved files screen still calls the blur helper and the font-icon drawable helper through terse single-letter methods that are being retired across the project. Other screens, such as the download list, are moving to the descriptive names, and this screen has to follow so it keeps building and reads the same way. Its behaviour must not change. Header and footer drags and list scrolling should still update the top blur. The delete button and delete menu item should still show the enabled icon when files are pending and the disabled icon when none are. Tapping the delete menu item should still open the confirmation dialog.

This activity drives three things through helper calls with unclear names. The refresh header and footer callbacks call `blurHelper.f` with the list view, two `ResourceUtils.b(12)` paddings, `mTopBlurViewContainer`, a null, a float offset and `scrollListener`. The footer passes the offset negated. The scroll callback calls `blurHelper.g` with the same arguments minus the offset. The delete button and `menuItem` icons come from `FontIconUtils.f` when `presenter.getPendingFiles().size()` is above zero and from `FontIconUtils.e` otherwise. The initial `b_2` menu item is built with the `e` variant.

The helpers are moving to descriptive names. The download list fragment already calls `applyBlurWithAlpha` for its header and footer and `applyBlur` for scrolling, with the same argument shape as here. So `f` maps to `applyBlurWithAlpha` and `g` to `applyBlur`. For the drawables, the pending-files branch is the "enabled" look and the empty branch is the "disabled" look. That matches `menuItem.D(true)` and `D(false)` sitting next to them, so `f` becomes `getEnabledDrawable` and `e` becomes `getDisabledDrawable`. I'm renaming call sites only. The arguments stay exactly as they are, including the two 12 paddings, the null, the `(float) i` versus `(float) (-i)` sign convention and the surrounding try/catch that logs through `LogUtil2.e`. I'm not adding a local wrapper that keeps the old letters alive. That would only hide the mapping and keep the opaque names in this file.

The `mMenuView.w1` listener needs a separate decision. Its anonymous `TelriRelView.p_2` overrides `b(b_2 item)` and first calls `TelriRelView.p_2.super.b(item)` before `showDeleteConfirmDialog()`. That qualified-super form only compiles if `p_2` is an interface with a default `b` and it is a direct superinterface of the anonymous class. I'm dropping the super call so the override just shows the dialog. Before that I still need to check what the inherited `b` does. If it is empty, removing it changes nothing. If it does real work, such as dismissing the menu or tracking the click, I'll have to keep that effect some other way. I'm also not sure `p_2` still declares a default there at all.

I'm not touching the menu handler's wiring or the `run()` block that toggles `menuItem.D(...)` and calls `mMenuView.H0()`. The same goes for the `totalItemCount` assignment in the scroll callback. `ResourceUtils.b`, `menuItem.h()` and the drawable resource ids `passed_file_delete_theme_btn` and `passed_send_file_delete_btn` stay as they are.

This file has to build against the helper classes after their rename. I'll search the rest of the project for any remaining callers of `f`, `g`, `e` on these helpers, since the other screens probably need the same treatment. The download list also swaps `updateBlurWithOffset` and `updateBlur`, which suggests the blur helper had more than one set of names in use.

For testing, the useful checks are behavioural, because a rename alone is covered by compilation. A test should confirm that the delete icon and menu item are disabled with zero pending files and enabled once a file is selected. The initial menu item should start disabled. Tapping the delete entry should open the confirmation dialog exactly once. Pulling the header and the footer should both update the top blur container without throwing. A check that the footer still passes the negated offset would catch a sign slip made while editing.